The string helper in util2 is named StringUtils2, an odd, numbered name. Callers across the app, including the voice-selection fragment, should use the plainly named util2.StringUtils. Calls and behaviour stay the same, and the import matches the class's intended name.

Right now AudioSelectFragment imports util2.StringUtils2 and calls its isEmpty on item.preview in the row click handler. When the preview is empty the handler returns early, so nothing plays and no flag is stored. The class is being renamed to util2.StringUtils. Every caller has to move with it, or the build breaks on a missing symbol. I am not changing the helper itself or any call site's logic. The fix is only the import and the qualifier on isEmpty, which keeps the early return and the ConfigStore.putBoolean keyed by HashUtils.hash(item.preview) exactly as they are.

The same swap is needed in the other callers, such as TextStyleUtil, TimelineEditorLayout, KaraokeColorEffect, LutEffectFragment (which also uses isEqual), MineFragment, AssetAnimation and others. I still need to search the whole project for any leftover StringUtils2 reference. I also need to check that no other StringUtils import, for example from a library, clashes in the same file. A compile is the main check. A small test should confirm that isEmpty still treats null and "" as empty, so an item with no preview never stores a flag.